The Hafalan27 lesson screen is built on project-local ad classes and a local base activity instead of the standard Google Mobile Ads classes and AppCompatActivity. The other lesson screens are being moved to the standard classes. This screen should move the same way so that every screen uses one ad library and one activity base. Its back-press behaviour must stay the same: show a loaded interstitial, or otherwise close.

Right now Hafalan27Activity extends BaseActivity and imports AdRequest, AdSize, AdView and InterstitialAd from the local ads package. In onBackPressed it calls AppHelper.prepareExit(). Then, if the interstitial is loaded, it shows the ad and attaches a Hafalan27ExitHandler through setExitHandler. If not, it finishes. The sibling screens (Tenses22, Kosakata24, Kosakata27) now import the com.google.android.gms.ads classes, extend AppCompatActivity, call AppHelper.handleBack(), and register their callbacks with setAdListener. I'm making this screen match them rather than keeping a local wrapper, so every screen goes through one API.

The class names are the same in both packages, so switching the imports and the superclass should cover most of it. setExitHandler becomes setAdListener, and prepareExit becomes handleBack. Hafalan27ExitHandler must be usable as the listener type that setAdListener accepts. That needs checking and probably adapting, the same way Tenses22Callback and Kosakata24Callback presumably were. I still need to check the rest of the file for other local-ads calls. A test should confirm two cases: with no loaded ad, back finishes right away; with a loaded ad, back shows it and leaves closing to the handler.